The serializer for ReadersClient$Free only works with encoders and decoders that expose an unclear method `c`. Ordinary kotlinx Encoder and Decoder implementations probably do not offer it, so reading or writing a Free value breaks. It should work with any standard Encoder or Decoder.

Right now `deserialize` gets its structure reader from `decoder.c(descriptor)`, and `serialize` gets its structure writer from `encoder.c(descriptor)`. Both call sites expect `c` to return the project's `gu.a_2` and `gu.b_2` types directly. The standard entry point on Decoder and Encoder is `beginStructure`, which returns a composite decoder or encoder, not these types. I will call `beginStructure` and wrap its result into `gu.a_2` and `gu.b_2` through a small adapter on each type. That keeps the rest of both methods untouched: the `seen` bookkeeping and the `output.E(descriptor) || !available` default-skipping check still run against the same wrapper API. Adding `c` to every format does not scale, so I am not doing that.

The adapters belong in the `gu` wrapper classes and have to pass every call they use through to the composite underneath. Other serializers that call `c` probably need the same fix. A test should round-trip both `true` and `false` through a plain format. It should check that `true` is left out unless defaults are requested, and that a missing key still leads to the `seen == 0` handling.